Query strings and form bodies built by UrlUtils come out malformed when keys or values contain spaces, ampersands, equals signs or non-ASCII text. The URL builder decodes parameter names instead of encoding them, and the form writer sends keys and values raw in the platform charset. Both should produce correctly URL-encoded UTF-8 output, so that servers parse parameters as intended.

In the URL-building method, each pair is appended as urlDecode(name) + "=" + urlEncode(value). Decoding a name is backwards: a name with a space or "&" goes in unescaped and breaks the query string, and a literal "%" or "+" in a name is altered. The fix is to pass names through urlEncode, the same as values, so "a b" becomes "a+b" on both sides. The loop still indexes params[i+1], so an odd-length array still throws, and I keep the comment saying so. In the form-body writer, keys and values are written with a bare getBytes(), which is unencoded and uses the platform default charset. I will run each one through URLEncoder.encode with ENCODING and get the bytes with ENCODING as well, so the output matches the body's declared encoding. I call URLEncoder directly rather than reworking urlEncode here, which leaves that helper unchanged.

A null key or value still reaches toStringOrNull and then throws NullPointerException, as the comment states. Tests should cover names and values containing spaces, "&", "=", "%" and non-ASCII characters in both methods. They should also check that the output is byte-identical whatever the platform charset is.